The external app widget provider has accumulated clutter that makes it hard to read and maintain. Several calls fetch values and then discard them. A float is computed and never used. Local names such as maxWidth4, minWidth4, mAppWidgetId and widgetspanx do not say what they hold. I'd like this class cleaned up so the sizing and resize handling read clearly and match the naming in the sibling widget providers. Nothing the user sees should change: the same broadcasts refresh widgets, and the small/large decision comes out exactly as it does today.

The provider's onReceive reads the action and then calls intent.getExtras() without keeping the result. The span-based resize handler reads the widget id and the two span extras into widgetspanx and widgetspany. When all three are positive, it builds a Bundle named extras with the minimum height, minimum width and maximum width set to span times 74, and passes it to onAppWidgetOptionsChanged. In onAppWidgetOptionsChanged, the max-height and min-height options are read and thrown away. The widget_height dimension is fetched and ignored, and a density float is stored but never referenced. The dp value of widget_width sits in maxWidth4 and the dp value of widget_min_width in minWidth4. Those two then drive the isSmall decision.

None of this is a functional bug, but the discarded getInt and getDimension calls suggest the code depends on height, and it doesn't. The name maxWidth4 reads like a maximum width option when it is really the widget_width threshold. A reader comparing this class with the internal and RAM providers, which are being tidied in the same pass, should find the same concepts under the same names. So I'll use widgetWidth and widgetMinWidth for the two thresholds, spanX and spanY for the span extras, newOptions for the constructed bundle to match the callback's parameter, and appWidgetId instead of mAppWidgetId. The m prefix suggests a field, but this is a local in the WIDGET_RESIZE branch.

I'm deleting the dead statements outright instead of turning them into variables someone might use later. They have no side effects that matter: getExtras, Bundle.getInt and Resources.getDimension only return values. The density float goes too, since each threshold already divides by getDisplayMetrics().density inline. I could factor density into one local and reuse it, but I'm keeping the inline division so the expressions stay identical to what the internal provider does. That keeps this a pure cleanup. The PendingIntent builder also returns getBroadcast directly now, without the intermediate myIntent. The request code, action and FLAG_UPDATE_CURRENT stay exactly as they are, so the intent still matches for any cancellation elsewhere.

The edge cases are about preserving behaviour exactly. The isSmall condition must still be minWidth below widgetWidth, or minWidth at or below widgetMinWidth. The else branch must still require minWidth at or above widgetWidth. I'm only renaming the operands, not touching the comparison operators. The span handler must keep its guard of all three values strictly positive, so missing extras, which default to 0, are still ignored. It must also keep 74 as the per-cell size. The orientation and maxWidth reads stay, since later code probably uses them for landscape. I'll check that before assuming either is dead.

Nothing outside this class should need to change, because every renamed identifier is a local or a method parameter. I'll still search the project for any reflection or string references to these names, which is unlikely. I'll also confirm the Bundle import is still used and no import became unused after the cleanup.

Tests should pin the behaviour that must not move. A span resize intent with widget id, spanx 3 and spany 2 should reach onAppWidgetOptionsChanged with a minimum width of 222, a minimum height of 148 and a maximum width of 222. Any zero value should produce no call. A set of options whose minimum width sits just below widget_width in dp should set isSmall true, and one at or above it, but above widget_min_width, should set isSmall false. Both should be saved only when a configuration exists. Building the update PendingIntent twice should give equal objects.